On the home screen, the hospital tab's title does not show which hospital is current, and there is no way to change hospitals from there. The only way for the map and the card-binding prompt to follow another hospital today is for something else to set it. Tapping the title (or its arrow) on the hospital tab should open hospital selection with the current hospital passed in. The chosen hospital should become current and be saved the same way as at registration. The title and map should follow it. A hospital picked elsewhere, for example when binding a card, must not change the current one.

Right now the hospitals-and-doctors test sets the second hospital with app.setHospitalEntity directly, and then checks that the Baidu map follows it. That proves the map reads the current hospital. But nothing in the app lets a user choose that hospital from home, and the home tab's title is not tied to it. I want HomeActivity's hospital tab to show the current hospital's name as its title. Tapping the title or the arrow beside it should start ChooseHospitalActivity with the current hospital's id as "hospitalId".

ChooseHospitalActivity reports its choice as a HospitalEntity posted on EventBus. Card binding probably uses the same event. If home simply listened to that event all the time, a card's hospital choice would silently change the current hospital. So home registers with EventBus only when the title launches the chooser, and it remembers that in a flag. On the next onResume it unregisters, whether or not a hospital was picked. While it is registered, the event sets the hospital on the application and saves its id under "s_h", as registration does. It then refreshes the title and asks HomeHosFragment to resend its request, so the bind-card prompt follows. The title is only shown when the hospital tab is current, so I track currentTab. The click does nothing unless the hospital list has synced.

The test should drive this end to end. First it asserts that the title reads "第一人民医院" and that the card prompt (top_nullView) appears. Then it clicks the title and checks the intent's "hospitalId" is "1". It builds the chooser from that intent, taps "中心医院", and pauses and resumes home. To do that it needs to keep the ActivityController rather than only the activity. After that it checks three things: the current hospital id is "2", "s_h" is "2", and the title reads "中心医院". It then posts the first hospital on EventBus, standing in for a card's choice, and asserts the current hospital is still "2". Finally the existing map check confirms the map follows.

The same work also adds a message-centre icon to the title bar and a screen-off gesture-lock listener. Those are covered by their own tests.